The fans list screen builds its rows with a channel-local list adapter, FansListAdapter, while the app keeps its shared adapters in the common adapter package. The fans list should use the shared fans adapter, so that there is one row implementation to maintain and rows look the same everywhere.

Today FansResponseHandler parses the response into a ChannelFansBean and appends getRESULT() to fansList. On every successful response it then builds a fresh FansListAdapter from the activity and that list, and sets it on activity.fansListView. I want the handler to build the shared FansAdapter from the adapter package instead, with the same constructor arguments (activity, fansList). That needs a matching import, and the channel-local class probably goes away or moves as part of the same work. The activity.fansAdapter field type probably needs updating too, and I still need to check that FansAdapter accepts those arguments and binds the same bean fields.

I am keeping the rebuild-on-every-success behaviour noted in the comment as it is. Switching to notifyDataSetChanged is a separate change. A test should load fans twice and check that the list view holds a FansAdapter containing every accumulated item.